The fullscreen ad configuration classes each read the same set of shared settings from JSON on their own. These settings are orientation, autoPlay, allowSkip, videoPlayable, tap action, seek config, close, pause and progress bar info, and, for the overlay screen, the portrait/landscape layouts and images. Every copy keeps its own fields and parsing lines, so a new shared setting or a parsing fix has to be made in several places, and the copies can drift apart. The shared fields should be declared and parsed once. Each screen type should keep only what is its own, and the JSON it accepts should stay the same.

Right now FullscreenAdWithOverlay declares orientation, autoPlay, allowSkip, videoPlayable, tapAction, seekConfig, closeButtonInfo, pauseButtonInfo and progressBarInfo. It also declares portraitLayout, landscapeLayout, portraitImage and landscapeImage, and its constructor parses every one of them. Its only field of its own is endCardInfo. FullscreenAd repeats the first nine fields with identical parsing, then adds controlMode, backgroundImage and elements. The cause is plain duplication: two classes with a common core and no common base.

I'll move the common playback fields into a shared superclass, PlayableFullscreenAd, which FullscreenAd extends. Its constructor parses from the same JSONObject. The layout and image fields that belong to custom-layout screens go into FullscreenAdWithCustomLayout, and FullscreenAdWithOverlay extends that. Both constructors then start with super(json) and only read their own keys. I'd rather use inheritance than a composed "common config" object, because callers already reach these as public final fields such as ad.orientation. Keeping the same names on a superclass means field access elsewhere keeps compiling without edits. Whether controlMode belongs in the playable base or stays specific to FullscreenAd needs a check against the other screen types that will extend it. I expect FullscreenAdWithCustomLayout sits on top of the playable base, but I need to confirm that when writing it.

The parsing semantics must carry over exactly. orientation and portraitLayout are required, so getString and getJSONObject throw JSONException on a missing key. The booleans use optBoolean and default to false. Everything else is null when absent, including tapAction, which goes through valueOf and still fails on an unknown name. Any code that checks types with instanceof, or builds these objects by reflection, probably needs a look. A test should parse the same JSON through both screen types and assert that the shared fields match. It should also check that a missing portraitLayout or orientation still throws, and that absent optional keys give null or false. The view tests should also still pass with ads driven through the new hierarchy.